The hand-written view binding classes look up their views with plain `findViewById` and assign the result to non-null Kotlin properties. If an id is missing from the inflated layout, the failure comes later as a confusing null error. A missing view should instead fail at once, naming the id.

Right now `ItemLocalImageBinding` sets `itemLocalImage` from `rootView.findViewById(R.id.item_local_image)`. That call is a platform Java method, so Kotlin cannot check whether it returns null. If the id is absent, for example because the binding is built from the wrong layout, the null only surfaces as a vague NullPointerException somewhere it is used or assigned. The same pattern runs through every binding class in this set, including `ItemTabPictureBinding`, `FragmentFlowerBinding` and `ActivityCookBookDetailBinding`.

I'll switch each lookup to `ViewCompat.requireViewById(rootView, id)` and add the androidx.core import. This throws right away with an IllegalArgumentException, and its return type is non-null. I could have added Kotlin `!!` or `checkNotNull` with a hand-written message at every property. That adds more noise per line and does not read as clearly. The other binding classes get the same change so they stay consistent. A test should inflate the matching layout and confirm the binding still builds. It should also build the binding from a layout missing the id and confirm an IllegalArgumentException is raised when the binding is constructed.